When a user leaves the video preview screen with the hardware back key, the caller gets the result code but not the view index. The on-screen back button does return the index. Hardware back should return the same result and view index as the on-screen button, so the calling screen can tell which item was being viewed.

Today onKeyDown handles KEYCODE_BACK by calling setResult with RESULT_CODE_SAVE when mIsFromTakeVideo is true and RESULT_CODE_BACK otherwise, then calling finish(). No data intent is set on that path. The ivBack click handler uses the same mapping but goes through back(). The comments say back() also returns the view index. So the two back paths disagree on what the caller receives, and a caller that reads the index after a hardware back probably gets nothing usable.

The simplest fix is to have onKeyDown call back() with the same conditional code instead of copying its intent-building here. Then both paths share one place that builds the result. I keep the save-on-back behaviour after recording and still return true. I'll update the ivBack comment to match. The same divergence exists in the other ShowVideoActivity variants, so they get the same treatment. A test should press hardware back in both the from-capture and not-from-capture cases. It should assert that the result code matches the ivBack path and that the returned data carries the view index.